The graph's calls to the dashboard and win-history entry points give their arguments under the wrong names. A view model is passed as `modifier`, and the inner controller and both view models are passed as `modifier`, `pagerState` and `activity`. These calls should use the real parameter names so readers aren't misled.

In AppNavGraphContent the call to `WinRecordRow.WinRecordsScreen` passes null as `modifier`. That slot is really the `WinHistoryViewModel`, which falls back to `hiltViewModel()`. `ResultKt.MainScreen` gets nulls for `modifier`, `pagerState` and `activity`. Those slots are really the inner `NavHostController`, the `DashboardViewModel` and the `WalletViewModel`, and each falls back to its remembered or Hilt default. The comment above the MainScreen call repeats the wrong names. It says pagerState and activity are null, but three values are null, and they are a controller and two view models.

I'm renaming the parameters in both entry points: `viewModel`, `innerNavController`, `viewModel`, `walletViewModel`. I'm updating these call sites to match and rewording the comment to say both view models are null. The other choice, keeping the old names and only documenting them, would leave every call misleading. Positions, nulls and behaviour stay the same, so no fallback changes. I should still check for any other callers that use the old named arguments, because they would stop compiling. A test only needs to confirm that each screen still resolves its own controller and view models when given null.